The SaveCustomer mutation's selections class has no root selection list, only a placeholder field that is always null, and it still relies on helper types unrelated to the GraphQL client. Code that reads a mutation's root selections therefore gets nothing for SaveCustomer. It should expose a root selection for the mutation, as the sibling Save* selection classes do, using the same Apollo compiled-field types.

Right now SaveCustomerMutationSelections has an INSTANCE and a `saveCustomer__placeholder_guard` list typed as `List<RootField>` and set to null. It imports `ListUtils`, `SelectionKind`, `RootField`, `NullChecks`, `Q_2` and `ComposeHelpers`, whose purpose here is unclear. It has no `__root` and no accessor, so there is nothing to hand to whatever asks the operation for its selections. The sibling classes (SaveOrderPayment, SavePaymentLink, ChangeTable) are moving to Apollo's `CompiledField` and `CompiledArgument`, Kotlin's `CollectionsKt.listOf` and `Intrinsics` checks, and each exposes `get__root()`. I'll align this class with them: switch the imports, retype the guard to `List<CompiledField>` (it stays null), and add a static `__root` with its getter.

The siblings build scalar lists and name their root entries "type". I'll keep this one minimal: a single `CompiledField` named "saveCustomer", typed by the ResultService companion's `getType()`, with no arguments and no sub-selections. I'm also not adding a nested selection list or a `$stable` constant the way they do. Because `INSTANCE` is declared before `__root`, the constructor must not read `__root`, since it is still null at that point. Other callers that still use `RootField` with this class probably need updating too. A test should check that `get__root()` returns a one-element list, that the same list comes back on every call, and that its field name and type are as expected.